The splash screen's install-referrer listener tests the setup response against bare integers (0, 1, 2). Readers cannot tell which outcomes mark the referrer check as done without looking up the library. The code should use the library's own response names so the intent is clear, with unchanged behaviour.

Right now onInstallReferrerSetupFinished treats anything other than 0 as a non-success. Inside that branch, codes 1 and 2 call refreshReferrerInstalled on the activity's preference helper and return. Every other non-zero code leaves the preference alone. The comment has to spell out what "1 or 2" means, which is a sign the literals are the problem. The library already exposes InstallReferrerClient.InstallReferrerResponse with OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED. I import that nested class and compare against those names. That is better than defining local constants, which could drift from the library.

These constants should map to 0, 1 and 2, so behaviour stays identical. I'll still confirm that against the library version the project uses. The comment can then describe the outcomes rather than the numbers.

A test should pin three things. OK skips the early refresh. SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED each refresh and return. Some other code, such as a developer error, leaves the preference untouched.

The navigation task has the same kind of problem with a raw intent-flag integer, so I'm swapping that for the named NEW_TASK | CLEAR_TASK flags as well.